The wheel picker keeps a cyclic scrolling mode that nothing uses: the only callers of setCyclic pass false. That unused mode still affects how the current item is clamped and how visible rows are filled, which makes the class harder to read and maintain. Remove the wrap-around behaviour so the wheel always stops at its first and last items, and keep setCyclic callable so existing callers still compile.

Right now WheelView holds a cyclic field that setCyclic writes before calling rebuild. That field then steers two code paths. In setCurrentItem it picks between wrapping the index modulo the item count and clamping it to the range 0 to count−1. In the loop that fills the visible rows it wraps each offset index when the count is above zero, so that out-of-range positions then never reach the getEmptyItem branch. The callers only ever pass false, so the wrap-around branches are dead weight. I want WheelView to be a plain bounded wheel. Deleting setCyclic would be the tidier option, but it would break the existing callers. I keep it as an empty method with a comment saying the wheel does not loop, and drop the field. The method also stops calling rebuild, which was redundant anyway since the state it touched is gone.

With the field gone, setCurrentItem always clamps with Math.max and Math.min. The early return when count is 0 and the return when the index is unchanged both stay. In the fill loop, indexes outside the range always get an empty item, so rows above the first entry and below the last are blank. A test should check three things: negative and too-large indexes clamp to the ends, changing listeners fire only when the item really changes, and the edge rows render as empty items. I should also search the project for any caller that passes true, because that caller would quietly lose its looping.